The widget refresh code sends its concurrent per-widget setup to a dispatcher reached through an opaque handle, V_2.a, so a reader cannot tell which threads the work runs on. It should run explicitly on the standard background dispatcher, with the comments saying so.

Right now refreshWidgetList maps each widget id to an async job on V_2.a, calls setupWidgetClick inside each job, and then awaits them all. The name V_2.a says nothing about threading. The comment repeats that opaque name, so neither tells a reader where the work runs. The sibling refreshWidgetIds has the same pattern, and the network callback code is also moving from its wrapper types to plain kotlinx.coroutines. So I'm replacing the G9.V_2 import with kotlinx.coroutines.Dispatchers and passing Dispatchers.Default to async in both widget files.

Widget setup is CPU-bound and not UI work, so Default probably matches what V_2.a resolved to, but I still need to confirm that. The concurrency behaviour stays as it is. An empty list returns at once, a duplicate id is set up twice, and awaitAll rethrows the first failure. A test should pin those three cases and check that the setup runs off the main thread.